The frame queue shared by the decoding thread and the encoding loop in the video processing service uses misleading names. The buffered entry's `timeStamp` field actually holds the offset from the trim start. Its `incCounter` field holds the absolute source timestamp. The producer's locals are named the opposite way round, and a comment has to warn readers about it. This makes trimming and timing code easy to misread and risky to change. I want the names to say what each value means, consistently across the producer, the consumer and the queue cleanup, with no change in behaviour.

Today the decoding thread tracks two values. `timeSt` is the grabber's timestamp, taken from `imageGrabber.getTimestamp()`. `incCounter` is `timeSt - min`, clamped to 0 when the grabber returns a frame stamped before `min` after seeking. It queues `new IplImageWithInfo(image, incCounter, timeSt)`. The constructor's parameters are named `(iplImages, timeStamp, incCounter)`, so the offset lands in a field called `timeStamp` and the absolute timestamp lands in a field called `incCounter`. The encoding loop reads `temp.timeStamp` for `recorder.setTimestamp` and for `processingFrame`. It reads `temp.incCounter` as its loop position `i` against `max`. The code works, but only because the names cross over, and the class comment exists to explain that crossing.

The real problem is the naming, not the logic. Anyone who reads `incCounter` in the producer and then `incCounter` in the consumer will assume they are the same quantity, and they are not. The next person to touch the progress calculation or the loop bound could easily feed the wrong value into the recorder's clock.

One option is to keep the field names and swap the arguments at the call sites so that `incCounter` means the same thing on both sides. That would still leave `incCounter`, a name that describes neither value. It would also mean editing the consumer to match, which is a behavioural change in disguise. Instead I will name the concepts directly. `outputTimestamp` is the offset from `min` that drives the output clock. `sourceTimestamp` is the absolute position in the source. I will use these names for the fields, the constructor parameters and the producer locals. The positional order of the constructor stays the same, so each existing call passes the same value into the same slot. The image field becomes `image` instead of the plural `iplImages`, which only ever held one frame. I will rewrite the class comment to state what each field means, and drop the warning about mismatched order.

Several sites have to change together: the consumer loop, its `FrameRecorder.Exception` handler that releases the image, and all four producer `put` calls. Two of those calls are null-image error entries that pass 0 and the source timestamp. The queue-draining loop at cleanup also changes, and I will collapse its null-initialise-then-assign into a single declaration. I will also rename the consumer's `temp` to `entry`, to match the drain loop. The comment on the null-image path mentions `incCounter` carrying the source timestamp, so it needs to say `sourceTimestamp`. The output-clock comment also needs its name updated.

The edge cases are the ones whose behaviour must stay put. Null entries carry an output timestamp of 0 but still carry the current source timestamp, so the consumer's position keeps advancing. The consumer skips up to nine consecutive empty entries and stops on the tenth, and the producer gives up after ten consecutive failures. A negative offset still becomes 0. The 90-degree and 180-degree flips still operate in place on the queued image.

A test should pin down that the behaviour is unchanged. Over a trim range from `min` to `max`, the first recorded frame should get output timestamp 0, and timestamps should rise by the source deltas. The consumer should stop once the source position reaches `max`. A run of null frames shorter than ten should not end encoding, and reported progress should match the previous percentages for the same input.